The code in BatchFragment that builds college sections passes bare integers as layout types. Child cards get 0 or 1, and parent sections get 0, 1 or 2. The section models already define named types for these layouts, such as STAGGERED_2, VERTICAL_LAYOUT and HORIZONTAL_SCROLL, and the log lines use those names. The numbers themselves say nothing, so a reader cannot tell which layout each section gets. If the model's values ever change, the fragment falls silently out of step with the adapter. The fragment should express every section and card type by its named layout, with the grouping behaviour unchanged.

The fetch loop in BatchFragment groups child items into parent sections based on sectionCounter. For each child it picks a view type of 1 when sectionCounter is odd and 0 otherwise. Depending on the pattern branch, it closes a section of type 0, 1 or 2. In the second branch that happens once the list reaches 3 items, and in the horizontal branch once it has exactly 5. Any leftover items become a final section whose type depends on sectionCounter % 3 and on whether at least 5 items remain. Every one of those types is a literal integer. The only hint at their meaning is the debug log text, which calls them STAGGERED_2, VERTICAL_LAYOUT and HORIZONTAL_SCROLL.

The problem is readability and coupling rather than wrong output. The adapter that consumes these models presumably switches on the same values. The fragment hard-codes numbers that belong to ParentCourseSectionModel and ChildCourseSectionModel, so nothing ties the two together. Someone reordering the constants, or adding a layout in the model, would have no compiler help and would see mismatched sections at runtime.

I will refer to the constants the models already expose. For parents those are STAGGERED_2, VERTICAL_LAYOUT and HORIZONTAL_SCROLL. For children, FULL_CARD goes in the odd-counter case and HALF_CARD_2 otherwise. I considered adding local constants in the fragment or an enum, but local copies just move the duplication, and an enum would force changes in the models and the adapter. Using the models' own fields is the smallest change that removes the magic numbers. Before committing, I need to confirm that FULL_CARD and HALF_CARD_2 really correspond to the old 1 and 0. The same goes for STAGGERED_2, VERTICAL_LAYOUT and HORIZONTAL_SCROLL against 0, 1 and 2. If any value differs, this edit changes which layout renders, not just how the code reads.

The grouping logic itself stays as it is: the thresholds, the copy of currentChildList before it is cleared, the title numbering from the list size, and the leftover rule. The leftover log prints finalSectionType as a number. That still works, but the output will only be as readable as the constant values. No other file needs to change, as long as the adapter already switches on the same constants. If it still uses literals, it deserves the same treatment separately.

A test should feed a known sequence of items through the parsing path and assert the resulting sections. Each section's type should equal the expected named constant, and each child's view type should alternate between FULL_CARD and HALF_CARD_2 with sectionCounter's parity. The test should also cover the leftover cases: 5 or more items when sectionCounter % 3 is 0, fewer than 5 in that case, and the horizontal fallback otherwise.